The food main screen drives its pull-to-refresh layout through calls with unclear single-letter names (E, K, r), so it is hard to read and maintain. The calls should use the layout's named methods, with behaviour kept the same: load-more stays off, pulling down re-runs the area query, and every reply ends the refresh spinner.

Right now, during setup, FoodMainFragment3 calls refreshLayout.E(false), which I read as turning off load-more. It passes an OnRefreshListener to refreshLayout.K, and that listener calls mPresenter.queryAreas(areaCode, businessTypeCode). In showHistory it calls refreshLayout.r() before clearing items. The listener and RefreshLayout types here already have readable names, but the three method calls do not, so a reader has to guess. I'll map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The same cleanup is going on in the sibling fragments and in the warning detail activity, and those use the same mapping, so I'll keep this screen consistent with them. I'm not adding a wrapper helper because that would hide a standard API.

The order in showHistory has to stay as it is. finishRefresh runs first, so a null list still stops the spinner. No call gets added or dropped. A test should check three things. Load-more is off. A pull-down triggers queryAreas with the stored codes. showHistory(null) both ends the refresh and leaves the list empty.